GlobalHeaderClientFactory and its sibling client factories are written against unclear types: they implement aa.d_2, take their dependencies as id.a_2 providers, and wrap the module's result in aa.g_2.e. They are hard to read and do not line up with the standard Dagger and javax.inject types the rest of the network wiring uses. The factories should be expressed with the normal Dagger factory and provider contracts, so anyone can follow how each OkHttpClient gets built and the factories fit the injection setup.

Today GlobalHeaderClientFactory implements aa.d_2<OkHttpClient>. It holds a HttpClientModule plus three id.a_2 fields for Context, Cache and GlobalHeaderInterceptor. Its static provideOkHttpClient passes module.globalHeaderClient(context, cache, globalHeaderInterceptor) through aa.g_2.e. From how they are used, aa.d_2 is probably the factory contract, id.a_2 the provider and aa.g_2.e a non-null check on the provided value, but the names say none of that. The rest of the module already uses dagger.Module, dagger.Provides and javax.inject annotations, so these factories are the odd ones out.

I will swap each of these for the standard type. The class will implement dagger.internal.Factory<OkHttpClient>. The fields, the constructor and create will take javax.inject.Provider. The result will go through dagger.internal.Preconditions.checkNotNullFromProvides, which throws if the module returns null. I will write the fully qualified names inline rather than add imports, so the import block stays as it is and the change is a type substitution only. I do not want an adapter or alias over the old names, because that would keep the unclear types alive. The method names, the argument order and what provideOkHttpClient delegates to will all stay the same.

The constructor and create signatures change type, so every place that builds these factories has to pass javax.inject.Provider instances, and that wiring still needs a look. The sibling factories need the same change. AuthCodesClientFactory and PciTokenClientFactory are OkHttpClient factories. PaymentTokenServiceFactory, which also moves to CardPaymentTokenService, is not. A test should check three things. First, provideOkHttpClient returns exactly what module.globalHeaderClient gives. Second, a null from the module raises an exception instead of slipping through. Third, get() pulls each dependency from its provider.